In the account security screen, the method that refetches user info after a WeChat bind succeeds is called unbindWechat. The name says the opposite of what it does and invites someone to treat it as an unbind action. The observer callbacks and the label-update method also use vague names: the parameters are called o and the local user is called store. The code should be renamed so each name matches what it holds or does. Behavior must stay exactly the same, since this is a readability cleanup.

Today the bind-WeChat observer hides the loading dialog and shows o.message in both branches. On status 1 it also calls unbindWechat. That method only shows the loading dialog and calls settingViewModel.fetchUserInfo(), and the comment above it says it refetches user info. The user-info observer then calls updateBindingLabels on success. That method reads the UserInfo from UserInfoRepository into a variable named store and picks one of two string resource ids for the phone label and the WeChat label, depending on whether the value is empty.

The real problem is the misleading method name. The fix is to rename unbindWechat to reloadUserInfo, which matches both the comment and the body. I'm not adding a real unbind method or splitting the logic, because nothing in the flow actually unbinds. While I'm here, I'll rename the observer parameters from o to result and the local from store to user, so the two callbacks and the label method read clearly. I'll leave the hard-coded resource ids, the duplicated toast in both branches and the odd indentation untouched to keep the change a pure rename.

unbindWechat is public, so I still need to search the project for other callers, such as layouts, other activities, or reflection via onClick attributes. Any that exist must be updated, or they'll break at compile time or at runtime. No test exercises naming, but a check should confirm that a successful bind still triggers a refetch and then refreshes both labels, and that a failed bind only toasts the message.